The rate quote screen's test checks the quoted products and the par rate's payment, but it does not check the columns. Nothing confirms that the three headings above the product list show RATE, PRICE and P&I, side by side and above the list. Nothing confirms that a heading can be switched to another field, such as APR, and that the rows then show the matching values. It also does not check that a rate's details can be scrolled down to the last note, so that note ends up fully visible. These are things users see, and regressions in them would go unnoticed.

The test currently waits for the quote to load and reads the rows of `product_list` through `host.screen`. It asserts that a Conventional 30 Year Fixed row is present and no Jumbo row is. It asserts that the 6.375% par rate carries the P&I computed from `loan.amount`. It then taps the first row and the second row and looks for 1% of the loan amount on screen. Finally it goes back and checks the conforming-limit note on the last row. It never touches the three field spinners `ob_field_spinner1` to `ob_field_spinner3` or the details' scrolling, so a wrong default field, a heading laid out over the list, or a details pane that clips its last note would all pass.

For the headings, I read each spinner's on-screen text and take what follows the `"] "` prefix of `host.screen`. I expect RATE, PRICE and P&I in that order. I also check placement: each pair shares a top in the window, each spinner's right edge is at or before the next one's left edge, and the first spinner sits above the list. To switch a field, I tap the third spinner and find its dropdown as the last shown window from `WindowManagerGlobal`. In that window I take its single `ListView` and tap the item whose text is APR. I prefer driving the real popup over calling `setSelection`, because the user's path includes the popup and its listener.

The APR check depends on the test server's rule that APR is the rate plus 0.12. For every row I read `ob_field1` and `ob_field3`, formatted as `%.3f%%`. Rows with no `ob_field1` are probably section or header rows, so I filter them out. I also assert that the remaining list is non-empty, so the loop cannot pass vacuously. The heading must read APR afterwards as well.

For the details, after opening the second row I find the single `ScrollView` in the decor view and scroll it to its child's full height. Then I look up the "Priced for a 30-day lock" note. It has to be shown and have a non-zero height, and its bottom has to lie within the scroll view's bounds in the window. That pins the intent that the details scroll as one whole, rather than a fixed-height block cutting off the last note. The later back-press and last-row check stay as they are.